The activity test class keeps a field holding the active NetworkInfo, captures it in the @Before setup of every test, and uses a setOnline helper that only one test calls. That spreads the offline/online toggling across the class and makes setup do work most tests never need. I'd like the connectivity handling to live inside the one test that checks the retry button, so the rest of the class stays minimal and easier to follow.

Right now `start()` builds `MainActivity` through Robolectric and also reads `ConnectivityManager.getActiveNetworkInfo()` into a `network` field. A private `setOnline(boolean)` then sets the shadow's active network to that saved object, or to null. The only caller is the test that loads "about:blank", clicks `btnTentarNovamente`, and checks that the web view and the offline view swap visibility. So every test pays for a network lookup, and the class holds state that only one scenario uses.

I'll drop the field and the helper. Inside that test I'll fetch the `ConnectivityManager` from the activity into a local, save the current `NetworkInfo` in a local `network`, and call `shadowOf(connectivity).setActiveNetworkInfo(null)` to go offline. Afterwards I'll pass the saved object back to go online. I thought about keeping `setOnline` but having it capture lazily. That still leaves a helper with hidden ordering: it has to run once while online before it is ever asked to go offline. Two inline calls are clearer when there is only one user. The `NetworkInfo` import is still needed for the local variable.

The order matters. The network info has to be read before it is nulled, and that read should happen after the activity is set up, the same point where `start()` captured it. The assertions stay as they are. Offline, the retry leaves the web view GONE, the offline view VISIBLE, and the last loaded URL at "about:blank". Online, the visibilities flip back. No other test should depend on the removed field, though a quick search should confirm that.